The weather-effect base class has names that misdescribe what they hold. A field called `duration` actually holds the parallax depth, and constructor parameters named `startIndex`, `endIndex` and `sunDir` are really a scene position and a depth. Method names such as `resizeSprites`, `applyAt` and `tick` hide that they set a position or spawn an effect. Anyone writing or reading effects like bubbles or drops gets misled. The names should say what the values and calls mean. Runtime behaviour must not change.

Right now `Effect` stores its depth in a field called `duration`. Its comment even admits "duration is the depth". The constructor takes `startIndex`, `endIndex` and `sunDir`, forwards them to `SimpleModifier`, and passes `sunDir` twice for the last two arguments. `update` computes `screenX` and `screenY` through `layer.getX` and `layer.getY` using that depth. It then calls `sprite.resizeSprites`, which in practice places the sprite. The abstract `applyAt` and `tick` are where subclasses like `Bubble` and `Drop` pick a depth, a position and a look, so they are really spawn routines.

I'll rename consistently and leave the logic alone. The field becomes `depth` and the constructor parameters become `sceneX`, `sceneY` and `depth`. The sprite call becomes `setPosition`, and the abstract methods become `spawnAt` and `spawn`. The alternative is to keep `duration` and only fix the comment, but then every subclass keeps writing `this.duration = ramp(...)` for something that is clearly a depth. That confusion is exactly what I want gone. Passing depth for both trailing super arguments stays as it is, and its comment gets reworded.

This has to change in step with other code. `SimpleModifier`'s constructor parameters and fields need matching names. `BaseAnimation` needs the renamed positioning method, and the `setScale` call sites in the subclasses become `setOpacity`. `StaticAnimation.setOffset` becomes `tintRgb`, and `WeatherLayer.getSize` becomes `getFrameMillis`. Every override in `Bubble`, `Drop` and the other effects has to follow, and so does every caller of `applyAt` and `tick`, which I still need to find. A test should pin down that a spawned effect's screen position and opacity come out the same as before for the same depth and inputs.